ConfirmDialogAction and the other zero-argument action classes are typed against opaque base types (t4.h_2, s4.a_2) and return the unclear value g4.k.a from a method named h. They should use the standard Kotlin function types, invoke and the Kotlin unit value. Callers and readers can then treat them as ordinary Kotlin lambdas without decoding cryptic names.

Today ConfirmDialogAction extends t4.h_2 and implements s4.a_2. Its h() switches on kind: kind 0 fetches the offer for firstId and secondId and calls startSearch, and any other kind builds and shows an AlertDialog whose confirmed action is a new kind-0 instance with the same ids. Both branches return g4.k.a. These names say nothing. They clearly play the roles of Kotlin's Lambda base class, the Function0 interface, its invoke method and Unit.INSTANCE. So I am retyping the class against kotlin.jvm.internal.Lambda and Function0, renaming h to invoke, and returning Unit.INSTANCE. The switch logic and the dialog wiring stay exactly as they are.

This cannot happen in one file alone. Every sibling action, such as ReturnUnitFunction, PermissionRequestAction, FragmentStartAction and the view-model lookups, moves the same way. Fields typed as g4.d_2 or NoArgFunction become Lazy or Function0. Otherwise code that passes these objects around would stop compiling. Any remaining caller that calls h() still needs a look. A test should confirm that both kinds still return Unit.INSTANCE, that kind 0 still triggers startSearch, and that the dialog's confirmed action still runs the kind-0 path.